When WorkManager stops a running send (for example because constraints stop being met or the work is cancelled), the receipt ends up marked "ERROR" with a failure message. A stopped send is not a failed send. The receipt should keep its status so that it goes out normally later.

Inside the withContext block, SendReceiptWorker's doWork has two error branches. One catch, probably for network and file errors, sets the row to "WAITING" and returns Result.retry(). A final catch (e: Exception) sets it to "ERROR" with either the exception message or "Onbekende fout tijdens verzenden". Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception. So when WorkManager stops the worker, that last branch catches it, records a bogus error and swallows the cancellation. Structured concurrency needs that exception to propagate.

I will add a catch for CancellationException that only rethrows. It goes after the existing retry catch and before the generic one, so real failures are classified exactly as before and no status write happens during cancellation. The alternative is checking isActive inside the generic branch, which is clumsier and still writes nothing useful.

A test should stop the worker mid-send and check that the receipt's status and message are unchanged, not "ERROR". It should also confirm that a plain runtime exception still yields "ERROR".